The one-shot flags that gate the "scroll_end" analytics event in the video details and video info screens have misleading names, playOnStart and initialized. They read like playback or lifecycle state. Rename them so the names say what they control and so no one misuses them.

In ScrollEndListener, every scroll change collapses the menu first. If owner.playOnStart is true and the view can no longer scroll down, it sets the flag to false and tracks "read"/"scroll_end"/"video" at Tier.SECONDARY. That way the event fires once per true setting. ScrollListener does the same thing in VideoInfoFragment, keyed on a field called initialized. Neither name says what the flag does. playOnStart suggests autoplay, and the comment about initialized "staying false" reads backwards. Someone could easily toggle these fields for some other reason and break the once-only tracking.

I'll rename both to trackScrollEnd. That keeps the @JvmField declarations with their default of true, and it updates the Java listeners and their comments. The behavior doesn't change at all. I still need to grep for any other readers or writers of playOnStart and initialized, and update them too. A test should check that scroll_end is tracked once the first time the end is reached, and not again on later scroll changes.